The compass smoothing averages recent azimuth readings badly near north. Readings on either side of north, such as 0.1 and 6.2 radians, average to about pi, so the heading flips to point south. The smoothed heading should stay near north instead.

In CompassManager, the buffered readings in lastEvents are summed and divided by their count to get `last`. That result is then compared with the stored compass azimuth `ca`, converted from degrees to radians, and with the sensitivity `cs`. A plain arithmetic mean ignores that angles wrap at 2π. A burst that straddles north can therefore produce a value near π, which looks like a large jump and can get past the sensitivity check. I'll take a circular mean: sum the sines and the cosines and use atan2 of the two sums. I keep this over the other obvious fix, adding or subtracting 2π to individual readings before averaging, because that needs a reference heading and still misbehaves when readings spread widely.

atan2 returns values in (−π, π], while `ca` is built from a degree value, probably in [0, 2π). So I add 2π when the result is negative, to keep `absDiff = last − ca` on the same scale. The `length != 0` guard stays. If the readings cancel out, atan2(0, 0) gives 0, which is acceptable. A test should check that 0.1 and 6.2 average near 0 rather than π, and that readings away from north still give roughly their ordinary mean.